Our JSON model classes (account notifications, tickets, accounts and the rest) all name Gson's field-mapping annotation directly at every property. We want the annotation to read under one neutral, descriptive name in every serializer file, so the models say what the annotation means without spelling out the library's class name at each field. This is a source-level cleanup only. Every JSON key, every default and parsing itself must behave exactly as before, because the app's API parsing depends on these mappings.

Today each serializer file, such as AccountNotificationsSerializer, TicketSerializer, NewAccountSerializer and AccountSerializer, imports com.google.gson.annotations.SerializedName and puts it on every property with the JSON key: "_uid", "is_viewed", "attachments" and so on. Gson reads those keys at runtime. Nothing is broken. The aim is that the models read in terms of JSON field names rather than a library class name, and that they read the same way in every file.

I'll use a Kotlin import alias, bringing in SerializedName under a new name in each file. The alias resolves to the very same annotation class, so what ends up in the bytecode is unchanged. Gson keeps seeing SerializedName with the same values, and any keep rules that reference it probably still apply. I'm not defining our own annotation. That would need a custom FieldNamingStrategy or adapter, which changes runtime behaviour and risks dropping keys without any error. A shared typealias would also work, but it adds a new declaration every file must import, while a per-file alias stays local.

Once a file imports the annotation under the alias, the plain SerializedName name no longer resolves there. So every annotation in that file has to switch, or the file won't compile. The keys themselves must stay character for character the same, including the underscore-prefixed ones. The same switch is needed in the remaining serializer files for consistency. A test should deserialize sample payloads and check that fields like is_viewed, notification_type and attachments are filled in. It should also check that AccountSerializer defaults such as isActive = true and debt = 0.0 still apply when keys are missing, and that serializing back produces the same key names.